WorkoutStep's accessors have misleading names. The exercise id sits behind getRepeat()/setRepeat(), and the timed-seconds-or-count value sits behind getRestSeconds()/setRestSeconds(). Callers and tests read as if they mean something else, and that invites mistakes. The accessor names should say what the values actually are.

In this adapter's onBindViewHolder, the thumbnail comes from AlarmScheduler.getExerciseThumbnail(items.get(position).getRepeat()). The comment there points out that getRepeat() is the same value ExerciseListAdapter uses to decide timed versus counted display, which makes it the exercise id. ActivityListAdapter's comment says the same thing outright. Elsewhere, getRestSeconds() holds the amount: seconds for timed exercises, a repetition count for the others. Neither name matches its meaning. I am renaming them on WorkoutStep to getExerciseId()/setExerciseId() and getAmount()/setAmount(). The alternative is to keep the names and add explanatory comments everywhere, but that leaves the trap in place.

The rename touches every caller, so this is mostly mechanical: ActivityListAdapter, ExerciseListAdapter, AddTrainingm's insertTrainingExercise calls, Activity_totalSetm, SingleExerciseInfom, and any database-reading code, which still needs a look. The parcel field order should stay as it is. The ModelsTest round trip pins that down by checking name, amount and exercise id after parceling. TrainingsTest assertions should switch to the new accessors with the same expected values.